The shop list adapters each carry a shared "show activity" flag that every row's expand/collapse toggle writes to, yet nothing ever reads it. Each row already keeps its own expanded state. The dead field misleads readers into thinking the state is shared, so it should go.

Right now, in this RvNearbyAdapter, tapping rlActivityCount checks holder.activityExpanded and then calls hideActivity or showActivity for that holder only. Before doing so it also sets mShowActivity to false or true. The field's own Javadoc says each row keeps its state in its holder, so the flag is a write-only leftover. As far as I can tell, binding never consults it. I should still confirm that nothing else in the class reads it before I delete it. The other RvNearbyAdapter and NewBusinessAdapter follow the same pattern and get the same cleanup.

I'm removing the flag rather than wiring it into bind, because wiring it in would let one tap change how other rows are drawn. The per-holder state is the intended design. The toggle comment needs a new wording that drops the mention of the shared flag. A test should check that toggling one row leaves the other rows' expanded state unchanged and that the tapped row flips each time.